The command handler has leftover cruft. A comment refers to a "requiredValues" name that doesn't exist, and the dump that walks the entry table relies on unchecked raw casts. The icon export builds images with a bare numeric type code. Along with similar stale references elsewhere in the widget code, I want this cleaned up so that comments name what actually exists, the code compiles without unchecked warnings, and behaviour stays exactly the same.

In the requirement-check loop, the comment says "requiredValues" must be at least as long as valueCompareTypes. The value is actually read from widget.itemCounts, so I'll reword it to "the required values" rather than name a field that isn't there. The same kind of drift shows up in the widget class, where comments mention widthMode, getModelAt, Loader2 and itemIds. Those get reworded alongside, describing the parent key, the sprite lookup and valueCompareTypes instead. The icon dump passes 2 as the image type. That is the value of BufferedImage.TYPE_INT_ARGB, so naming the constant keeps the same transparent ARGB output and makes the intent readable.

The entry dump iterates EntryTable.entries.keySet() through a cast to Set<Integer> and casts each get() to EntryRecord, which is why the Set import exists. I'd rather type the map properly than suppress warnings. That probably means EntryTable.entries needs to be declared with Integer keys and EntryRecord values, and I still need to check its declaration and every other caller. With that in place, the casts and the Set import go. The printf format and fields stay untouched, so the dump's output shouldn't change. A check should confirm that the exported icons are still ARGB PNGs and that the entry dump prints the same lines as before for a populated table.